The binding classes call the base class's view-mapping helper and override its field-change hook through the short names `k` and `l`. Those names are unclear and hide what the calls do. The bindings should use descriptive names that make the mapping step and the change callback easy to read and keep in step with the base class.

In this binding, the constructor calls super(0, root, null) and then fills an Object array with ViewDataBinding.k(root, 4, null, sViewsWithIds). It casts slots 2 and 3 to the image and text views. The class also overrides l(localFieldId, fieldId, object), which always returns false. The names k and l do not say what they do, so the plan is to use clearer ones: mapBindings, which now takes a leading null argument, and onFieldChange. With the new name the parameter order also changes, so the Object comes before fieldId. The body still returns false.

This is not a local tidy-up. Every binding subclass calls the same helper and overrides the same hook, including ItemRowBinding, FragmentHomeBinding, OtpVerifyBinding2 and the others. They all have to move together, or any override left on the old signature will fail to compile. The base class declarations also need a look to confirm that mapBindings and onFieldChange exist with exactly these parameter lists. The array length of 4 does not change. A test should inflate this layout and check that the casts succeed and the views are non-null.